The quick-sort game screen carries several misleading names. The handler behind the left and right buttons is named as if it starts a level, when it records which side the player picks. The listener run after the ball's drop animation is named after a countdown. In updateHeader, a local variable shadows the level field. This makes the screen hard to follow and easy to break. The code should be renamed so that it reads as what it does, with no change in behaviour. The result screen also has an unused rounded-score variable that should go.

In QuickSortActivity, leftClickListener and rightClickListener both call a private method named startLevel, passing 1 or 2. That method returns early unless state holds 4, the input-accepting state, and otherwise handles the player's choice of side. Nothing about it starts a level, so I am renaming it chooseSide. It is private and its only callers are these two listeners, so both call sites change with it.

The animation listener countdownEndListener is passed to the BallAnimator built just before animateDown, once the ball is shown. That makes it the end-of-drop callback, not a countdown callback, so dropEndListener is the honest name. The javadoc above it speaks of the game-start animation, which still fits. The listener's fields are private, so only the construction site needs updating. I will still grep the project to confirm neither old name is referenced anywhere else.

In updateHeader, the local String named level shadows the level field. That is why the call has to say this.level. Renaming the local to difficultyName lets the call pass the bare level, which now plainly means the field. The behaviour is unchanged.

In QuickSortResultActivity, roundedScore is assigned from score.intValue() just after the today's-best check but looks unused. I will confirm it has no later reference before deleting it.

Since this is a pure rename, the test worth having checks behaviour. It should pin down that a button tap is ignored unless state is 4, that the left and right buttons still pass 1 and 2, and that the header still shows the difficulty name.